The application class still holds a public mutable field for the last device class that UiUtils.getDeviceClass resolved, meant for reuse when the window size matches no class. That global cached state is now dead weight. It should go so device class always comes from the current window.

AudioHomeApp declares a public field, cachedComponent, of type AhDeviceClass. Its comment describes it as the device class UiUtils.getDeviceClass last resolved, reused when the window size matches none. A public mutable field on the Application lets one window's result leak into another's lookup. I expect nothing reads or writes it any more. Before I delete it, I still need to search the project for references to cachedComponent, and check how UiUtils.getDeviceClass handles a size that matches no class without it. If that path depends on the field, the field cannot go yet.

The field is the only use of AhDeviceClass in this class, so its import goes too. The other imports, stateHolder, lazyInstance and onCreate stay as they are. I am not replacing it with another cache, because the aim is to stop keeping app-wide device class state at all. A test should confirm the project builds. It should also confirm that resolving the device class for an unmatched window size gives the same result whether or not an earlier lookup happened.